In the exercise screens (fill-in-the-blank, judgment, single- and multiple-choice), the answered state can be redrawn before the server has judged the answer. This happens when a question page is started again, such as after swiping back to it or after the fragment is recreated, while the answer is submitted but no result has come back. The page then shows a wrong or incorrect banner and the analysis, based on a default correctness value. Each page should only redraw the judged state once a real result has arrived.

Right now `onStart` in the fill-in-the-blank fragment redraws the answered state whenever `hasSubmitted` is true and `viewAnswerDetail` is GONE. `isAnswerRight` is only set in `onAnswerResult`, and it is restored from the bundle with a default of false. So there is a window between submitting and the callback. If the page restarts inside that window, or the fragment is recreated, `onStart` acts as if the answer was judged. It branches on an `isAnswerRight` that is really just its default value, and probably shows the "wrong" path with the analysis. The cause is that "submitted" and "result received" are tracked by one flag.

I'll add a separate boolean that `onAnswerResult` sets to true before it posts the UI work. `onStart` will require both it and `hasSubmitted`. I'll also save and restore it in the bundle alongside the other flags, with a default of false, so a recreation before the result arrives doesn't replay a fake result. I could have made `isAnswerRight` a nullable Boolean instead, but that would ripple through the existing bundle keys and branches. A plain flag keeps the code in the same style it already uses.

The judgment, single- and multiple-selection fragments have the same `onStart` pattern, so they get the same treatment. One open question: if the result arrives while the fragment is detached, `onAnswerResult` still goes through `activity.runOnUiThread`, and I should check how that behaves. Tests should pin two cases. First, submit, then restart `onStart` before the result arrives: no banner and no answer detail. Second, deliver the result and then recreate the fragment: the correct banner is restored.